The reservation repository no longer compiles against the updated notification and slot models and the resource helper. Bring it back in line so booking approval, overnight date-header slots and the fallback error message keep working as before, without changing what the user sees.

Right now the repository copies a notification out of Realm with copyFromRealm and sets its booked flag from isApproved before saving it back through saveObjectToDB. For overnight availability it builds a SlotDetail whose timeTo is the overnight date, flags it as a date header and inserts it at indexOfDateHeader. getErrorMessage returns ResourceProvider.getString(R.string.common_unexpected_error) when the message is null or empty. The models now expose those Boolean flags as isBooked and isDateHeader, so the old names no longer resolve. getString probably now returns a nullable String, which does not fit the function's non-null String return type.

I'll switch to the new property names and keep the unmanaged-copy-then-save flow as it is, because writing to a managed object outside a transaction would fail. For the error string I'll use orEmpty() rather than a non-null assertion. If the resource lookup returns null, the caller gets an empty string instead of a crash. Other callers of these models and of getString probably need the same renames and handling. Tests should check that approval persists the booked flag, that the header slot is inserted with the flag set, and that a null or empty message falls back without throwing.